Touch event kinds are passed around as bare integers: 0 for single tap, 1 for double tap, 2 for fling, 3 for long press, 4 for up, 5 for down and 6 for scroll. The button manager, the base button class and the display and image button subclasses all compare against these literals. Anyone reading or editing the input code has to memorise the mapping, and a wrong digit compiles silently. The event kinds should be referred to by readable names everywhere, with no change in behaviour.

Right now GameButtonManager turns each gesture callback into a GameButtonEvent tagged with a literal: onUp uses 4, onDown 5, onDoubleTap 1, onFling 2 (recording e1 and the velocities), onLongPress 3, onScroll 6 (recording e2 and the distances), and onSingleTapUp 0. On the consuming side, GameButton's check calls, its fling and scroll scans, and the type tests in DisplayGameButton and ImageGameButton all repeat the same digits. ImageGameButton even carries comments like "type 5: touch down" just to explain them, which shows the numbers aren't self-explanatory.

Every one of these classes already implements or inherits DefineList, the shared constants interface. So I'll give the codes names there: TOUCH_SINGLETAP, TOUCH_DOUBLETAP, TOUCH_FLING, TOUCH_LONGPRESS, TOUCH_UP, TOUCH_DOWN and TOUCH_SCROLL. The values have to stay exactly 0 through 6 as they are now. That keeps behaviour identical, including anything that stores or compares the raw type. An enum would be stricter, but it would mean changing GameButtonEvent's int field and the check signature. A plain int constant is the smallest step and fits the existing DefineList style.

Producers and consumers have to change together so nothing is left using the old literals. I still need to search for any other comparisons on GameButtonEvent.type or check(...) with a number, and for name clashes inside DefineList. No logic changes. A test should confirm that each gesture callback still produces an event whose type matches what isSingleTap, isDoubleTap, isLongPress, isDown, the fling directions and the scroll lookup expect. It should also confirm the constants keep their current numeric values.